The profile birth-date UI model gets its parcel creator from a shared, number-keyed creator in the cart package, through an unchecked cast. It should rebuild itself from a parcel on its own, so the profile models stop depending on cart code and on a magic index.

Today `ProfileBirthDateUiModel.CREATOR` is `ItemCreator(18)` cast to `Parcelable.Creator<ProfileBirthDateUiModel>` under `@Suppress("UNCHECKED_CAST")`. Whether the right type comes back depends on index 18 mapping to this class inside `ItemCreator`, and the compiler cannot check that. It also ties `app.profile.model` to `app.cart.item`. The sibling profile models share the same pattern, and `ErrorAction` (`ItemCreator(9)` without a cast) and `CardSettingItemUiModel` (`ParcelCreator(12)` from `app.carousel2`) use similar number-keyed creators; all are getting the same treatment, so I want one consistent shape: a `Parcelable.Creator` object expression per class, with no cast and no import of a shared creator.

The creator reads a String with `!!`, then `readSerializable()` cast to `Date`, then an int where non-zero means true. That order has to match `writeToParcel` exactly, and I still need to check it. This matters most because `ProfileDataUiModel`'s creator will call this `CREATOR.createFromParcel` in the middle of a shared parcel, so any mismatch shifts every field after it. A null string or a null date would throw. A test should write an instance to a parcel, reset the data position, read it back, and assert it equals the original. A second test should do the same for a full `ProfileDataUiModel`.